Every game screen passes the same haptic feedback durations as bare numbers: 25 for a right answer, 75 for a wrong one, and 50 for one action in the fly game. Changing the feel means hunting down each copy, and they drift apart easily. Define these durations once and use them in every game so feedback stays consistent.

In the Schulte click handler here, a correct tap calls vibrate(25) and a wrong tap bumps mistakes and calls vibrate(75). The other game activities repeat the pattern. The colors, rotation, numbers and anagram games each have a showResults that picks 25 or 75. Some pass int literals and some long (25L/75L). The fly game also uses 50 when it shows an image. Nothing ties these together, so tuning feedback means editing many files by hand.

All of these classes extend GameActivity, so I'll put named constants there. CORRECT_VIBRATION_DURATION, INCORRECT_VIBRATION_DURATION and ACTION_VIBRATION_DURATION should be long, to match vibrate's parameter. That way the int and long call sites both compile without casts. A per-class constant would just move the duplication around, and so would a resource value that still needs reading in each game. The values stay 25, 75 and 50, so behaviour shouldn't change. One comment in the rotation game spells out "25" and "75" and will go stale if the values are tuned later, so it's worth rewording. A test only needs to check that correct and wrong taps still request the same durations as before.